The refresh listeners still implement the SmartRefreshLayout interface under the short names `d.d_2`, with callback `b` taking an `a.l`, and call `i(3000)` on the refresh view. They need to use the library's public listener API instead. The aim is to keep pull-to-refresh compiling and working against the library's named classes.

Today `ShippingAddressRefreshListener` implements `com.scwang.smartrefresh.layout.d.d_2`. Its `b(a.l)` callback calls `activity.refreshData()` and then `activity.normalView.i(3000)`. Those short names are unclear, and they tie our code to a form of the library that probably does not match the named API we want to build against. I am switching to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. The `i(3000)` call becomes `finishRefresh(3000)`, which I read as ending the refresh after a delay of 3000 ms. The class-level comment still says "passes 3000 to normalView's i", so I should reword it.

Renaming only this one class would leave the others broken. The other refresh listeners need the same rename in the same pass, including `SelectGameRefreshListener` and `GameDetailsRefreshListener`. Where they call `a(false)` on the layout or on `normalView`, that call becomes `setNoMoreData(false)`. I still need to check that the type of `normalView` on each activity exposes `finishRefresh`. I also need to check where the listeners are registered, since they are probably passed to the layout's refresh-listener setter. A test should confirm that `onRefresh` triggers `refreshData` and then `finishRefresh(3000)`.